In DispatchRunnable, the delayed permission retry is built from a class named u544_2. That name says nothing about what the class does. It also collides with several other unrelated u544_2 classes in other packages. The class should get a descriptive name so this retry path can be read and maintained.

When maxDelay is greater than 0, DispatchRunnable wraps itself, the activity, the permission list, the host and the PermissionCallback taken from this.extra in a com.mapbox.maps.plugin.annotation.u544_2. It passes the trailing argument 2 and posts the object to MainThread.HANDLER with postDelayed. The object is a deferred permission request. The name u544_2 hides that, and the same simple name is reused for unrelated helpers in other packages. That makes imports and reading error-prone. I am naming it DelayedPermissionRequest in the same package and keeping the constructor signature and arguments exactly as they are.

This is a rename only. The posting, the delay value and the early return stay as they are. The same cleanup renames the other u544_2 helpers (OutlineHelper, DeviceValueSelector), and call sites in other files move with them. I still need to check every remaining reference to the plugin.annotation u544_2 so nothing fails to compile. A test only needs to confirm that a positive maxDelay still posts a retry that calls back with the same callback.